The climber auth callback and the profile update call carry odd "2" suffixes (onError2, updateClimber2) that make the API confusing to read and implement. They should be renamed to plain, meaningful names, consistently across every caller, with behaviour left unchanged.

Today ClimberAuthManager.AuthCallback declares onError2(int, List<String>), and the manager's updateClimber2(Map) sends the climber update and reports failures through that callback. The suffix is unclear and carries no meaning. In ProfileViewModel, both anonymous callbacks override onError2. The save path calls updateClimber2 with the null-valued params filtered out and then marks the save pending. I am renaming the pair to onError and updateClimber, keeping the signatures and the logic as they are. Adding new names next to the old ones and deprecating the old ones would leave two entry points, and nothing here needs that.

Because this is an interface method, every implementer has to move at the same time or the build fails. That means both callbacks in this view model, plus LegalAgreementHelper and OnboardingViewModel. Other AuthCallback implementers probably exist and still need a look. A comment in OnboardingViewModel that names updateClimber2 should be reworded too. A test only needs to pin down that profile save still moves to REJECTED on an error callback and to SUCCESS on a status callback.